Resource lookups through AppResourceIds go through several differently named groups. Colors are reached as ColorResources, ColorRes, Color or color, drawables as DrawableResources or drawable, and there are variants such as stringIds and id. Every binding and adapter should reach each resource kind through one agreed group, so the code reads the same everywhere and future renames touch one place.

In WriterInfoBinding's dirty-flag block, the more icon and teacher icon drawables resolve through AppResourceIds.DrawableResources. The background, writer info, content, writer and date colors resolve through AppResourceIds.ColorResources. Sibling bindings reach the same colors, such as white_01 and black_01, through other groups. TeacherNewestCastBinding already uses Drawables for ic_more. So Drawables is clearly meant to be the drawable group. For colors I am settling on Color2, the one group every color access will share. Renaming only this file's groups would keep the split alive, so I would rather point every caller at the groups I am standardizing on.

The resource names stay the same, and so do the views, the dirty-flag arithmetic and the else branch. Only the qualifying group changes. The same move happens in DarkThemeBinding, TeacherNewestCastBinding, TextNoteFragmentBinding and CategorySmallItemAdapter, plus the StringIds and IdResources spellings. Each of these names has to exist in the chosen group, and I still need to check that Color2 and Drawables declare ic_more_vertical, ic_comment_teacher, white_01, grey_42 and black_01. A build of all the binding classes should confirm the references resolve. A rendering check in both themes should pin down that each view gets the same color and drawable as before.